The free-text category search reports success no matter what happens. If the request or parsing throws, the exception is swallowed and the task still completes as a success. If the parser flags an error, that error is only logged and the message meant for the user is cleared. Screens waiting on the search cannot tell a failed search from an empty one, so users see nothing, or stale results, with no explanation. A failed search should be reported as a failure, with its error message available to show.

Right now doInBackground wraps the connection and parse in a try whose catch only prints the stack trace. It then falls through to a final return true, so every path returns true, including a missing argument where arg0[0] throws. In onPostExecute, eror_message_to_Show is reset to an empty string. When pullXmlHandler.error_occured is set, the error is only logged. The completion handler always gets code 100, so callers cannot tell a failed search from a successful one.

I plan to make the catch block the failure path. It sets pullXmlHandler.error_occured, stores String.valueOf(e) in error_message, and returns false. The normal path still returns true. In onPostExecute, when error_occured is set, I copy pullXmlHandler.getErrorMSG() into eror_message_to_Show so the UI has text to show. The completion message becomes 100 or 101 depending on the Boolean result. I could key the code on error_occured alone, but the return value is what AsyncTask already hands to onPostExecute, and the exception path now sets both. I keep 100 for success, since existing handlers probably depend on it. The parsed entries stay in pullXmlHandler.searchCatsDataList either way.

Some edge cases need care. The parser can set error_occured while doInBackground still returns true. That case still sends 100, but it now fills the message to show. I also need to check that getErrorMSG reflects the error_message I set in the catch, since the two may be separate fields. Every handler that receives this task's messages needs a look to make sure it handles 101 rather than ignoring it. The comments about the arg0[0] throw and the always-true return have to be updated.

A test should cover four things. Calling execute with no arguments should deliver 101. A thrown connection error should deliver 101 and leave a non-empty message to show. A successful parse should still deliver 100. A parser-flagged error should fill eror_message_to_Show.